The map component and its polyline and marker helpers read camera state, coordinates and shape properties through one-letter fields and methods such as `f`, `g`, `h`, `i`, `c()`, `d()` and `e()`. This makes it hard to tell latitude from longitude, or zoom from bearing or tilt. One wrong letter silently swaps values. I want these places to use the Maps SDK's readable names: `latitude`/`longitude`, `target`/`zoom`/`bearing`/`tilt`, `setZIndex`, `setVisible`, `remove`, and the options builders. Behaviour must stay exactly the same.

Today the map component pulls everything off `CameraPosition` and `LatLng` by single letters. `cameraPosition.f` is the target, `.g` the zoom, `.h` the tilt and `.i` the bearing, and on a `LatLng`, `.f` is latitude and `.g` longitude. The polyline code sets `PolylineOptions` fields directly: `g` width, `h` color, `i` zIndex, `j` visible, `p` pattern. It mutates live lines with `e(zIndex)` and `d(visible)`, removes them with `c()`, and reads them back with `a()` and `b()`. Marker options work the same way. Nothing here is wrong in behaviour. The problem is that a reader cannot check any of it without a lookup table, and the bearing/tilt pair (`i`/`h`) is especially easy to swap.

My plan is a mechanical one-to-one substitution. Each letter gets the readable name for the same value, and each call keeps its argument order. `GeoPoint` is built as latitude then longitude, exactly as `f` then `g` were. For the options objects I use the fluent setters `width`, `color`, `zIndex`, `visible` and `pattern`, and ignore their return values, instead of renaming fields. The setters are the documented way to fill options. For markers, `anchor(anchorX, anchorY)` and `infoWindowAnchor(0.5f, 0f)` each replace two separate field writes. The constants 0.5 and 0 stay as they are.

The same substitution has to happen in the places that share these types. `PolylineWrapper.build`, `markInvalid` and `remove` need it. `PolylineComponent` needs it in its getters and setters and in the code that snapshots width and zIndex from a drawn line. `NearbyLocationHandler`'s click point and `MarkerComponent`'s options need it as well. A few spots still use unclear names: `Y(...)` for points and position, `polyline.a.x()` for visibility, the `a(LatLng)` click callback, the Gson `l(...)` call, and `outlinePolyline.d(true)`. The `.f`/`.g` reads on `cameraPosition.target` in the bundle save/restore and in the camera-change notification also stay. Those reads now sit next to readable names, which looks inconsistent, so they probably want a later look. I'm not touching them in this pass, so the scope stays reviewable.

The behaviour I must not disturb includes the null checks on `gMap`, which still return 0 or null. Both zoom clamps keep their comparisons: they notify when the current zoom is strictly above the new maximum or strictly below the new minimum. The camera-change filter still drops centers whose latitude and longitude are both within 5 degrees of zero. The negative-zoom sentinel still means "report the current zoom". The bundle keys `campos.latitude`, `campos.zoom`, `campos.bearing` and `campos.tilt` keep their names and types, so restored state written before this work still parses.

Edge cases are mostly about mapping mistakes. If I map bearing to tilt or zoom to bearing by accident, everything still compiles. So I check each camera read against its neighbour, especially in `getCameraParameters`, `setCameraParameters` and the `CenterZoomEvent` builder, where zoom, bearing and tilt appear together. For polylines, the outline options never got a pattern, and they still shouldn't.

Tests should pin the actual values. Saving camera parameters to a bundle and restoring them should round-trip distinct latitude, longitude, zoom, bearing and tilt values without swapping any. `getBearing`, `getTilt`, `getZoomLevel` and `getMapCenter` should each return the matching camera field. A map click should yield a `GeoPoint` with latitude first. Raising the minimum zoom above the current zoom should trigger exactly one zoom notification. A polyline added through the component should report the requested width, color, zIndex and visibility. After `remove`, both the line and its outline references should be cleared.